The appointment list row binding no longer matches the current row layout or the appointment join-action model. It refers to view fields and accessors that these no longer provide, so the list screen does not build. It also wires the join click to a different view from the one it makes visible. The row should show the same data as before: icon, telephone indicator, notes, date, and join text or join button. Tapping the visible join button should open the appointment.

In the row binding, the adapter sets the icon through typeIcon and toggles telephoneIcon for telephone appointments. It puts the notes into notesText and writes join text into joinActionText. For confirmed video appointments the join text comes from getJoinAction().getAction(), using getActionType() or getDescription(). When the appointment is joinable, the adapter attaches the debounced listener to joinButton but makes actionButton visible and hides durationText. That means the button the user sees probably has no listener from this path. The real cause is drift: the layout binding and the join-action model now expose different names, and this adapter was not updated.

I'm remapping each binding field to the one the layout now has. The icon goes to iconView, the telephone visibility toggle to timeText, notes to priorityText, join text to nameText, and the listener to actionButton. For the join text I read getActionType() straight from getJoinAction(). For the join-link case I use getMetadata().getJoinInstructions(), which matches how the done screen reads join metadata. Putting the listener on actionButton also makes the click target the same view that becomes visible. The telephone toggle now landing on timeText is odd, so I still need to check the layout to confirm that view is the telephone indicator. The other screens (details, done, booking summary) need the same kind of remapping.

A test should render a row for each branch. For the external-join case, nameText should hold the action type. For the join-link case, it should hold the join instructions. For a joinable, non-hidden video appointment, actionButton should be visible with a working click that reaches onItemClick, and durationText should be gone. For a telephone appointment, the indicator view should be visible, and it should be gone otherwise.